The OTP screen's handler for the auth-token response no longer fits the rest of the consent/login code. The response data now exposes the token as an access token. The consent repository's profile-check event has a new name. The OTP callbacks are moving to the shared login observer instead of their own wrappers. The handler needs to follow these changes. After a successful OTP auth it should still store the token, ask for the profile-consent check and react to the result. That keeps login after an OTP working and keeps the screen building against the updated models.

Today, when the auth-token response succeeds, the handler reads the token through `getData().getAuthToken()`. It stores the token on `activity.pendingValue` and in `AppConfig.authToken`, then sends the profile-consent check. It subscribes to `getRepository().getCheckProfileResult()`, wrapping `OtpLoginCheckLambda` in the OTP-specific `OtpLoginCheckObserver`. When the response fails, it shows an error dialog with `getErrMsg()`. The data model now names the field an access token, and the repository's events are named after their requests. The activity already observes `getAuthToken()` through `app.login.FunctionObserver`, and its imports for the old callback wrappers are going away. So this handler is pointing at names that no longer line up.

My fix is to switch both token reads to `getAccessToken()` and subscribe to `getProfileConsent()`, which is the event `ConsentFormActivity` uses for the same check. I'll use the shared `FunctionObserver` from `app.login` instead of keeping an OTP-only observer class that does the same thing. I'm also declaring the class as `Lambda<Unit>`, matching `OtpLoginCheckLambda`, so the two callbacks stay consistent. I'm leaving the control flow alone: the uninitialized-`consentViewModel` guards, the order of storing the token before sending `RequestCheckProfile`, and the error branch all stay as they are.

Other things to check: the remaining uses of `OtpLoginCheckObserver` and the old repository getter names elsewhere probably need the same update, or the now-unused classes can be removed. A test should pin down two paths. On success, `pendingValue` and `AppConfig.authToken` both equal the access token, and an observer is attached to the profile-consent event that forwards results to `OtpLoginCheckLambda`. On failure, only the error dialog appears, with the response's message.